Our fragments and widgets create their lazy values and Koin fragment scopes through a mix of in-house helpers: CoreUtils.lazy, CoreUtils.lazyWithMode, UiHelpers.createLazy, CommonHelpers.lazy and ComponentDelegate.fragmentScope, some of which return a custom Lazy2 type. Each wraps the same standard behaviour under a different name. That makes the code harder to read and keeps extra indirection in the way. We want every caller to use the standard Kotlin lazy and the Koin fragment-scope extension directly, with the same thread-safety modes and the same scope behaviour as today.

In PinSettingFragment the constructor builds three delegates. The BiometricSession lazy goes through CoreUtils.lazy with SYNCHRONIZED and resolves from the Koin scope. The scope itself comes from ComponentDelegate.fragmentScope(this). The view model lazy goes through CoreUtils.lazy with NONE. NotificationSettingFragment, FilterWidget, RfidFragment, SettingFragment, SearchByKeywordFragment and ViewTermAndPolicyFragment do the same through several differently named wrappers. These wrappers probably add nothing beyond kotlin.LazyKt.lazy and Koin's FragmentExtKt.fragmentScope. The duplicate names are the real problem.

I replace each call with LazyKt.lazy and keep the LazyThreadSafetyMode each site already passes. The mode is the behaviour that matters. SYNCHRONIZED sites, such as the biometric session, FilterWidget's view model and Rfid's preferences, must stay locked. NONE sites must stay single-threaded. FilterWidget's bindingLazy used the one-argument form, so it maps to the one-argument LazyKt.lazy. For the scope I call FragmentExtKt.fragmentScope(this, true) and pass the boolean explicitly, because Java cannot use Kotlin default arguments. I still need to confirm that true matches what ComponentDelegate.fragmentScope did. I believe that flag governs whether the scope is linked to the activity scope, and getting it wrong would break dependency resolution. RfidFragment and SettingFragment declared binding as Lazy2, so those fields become kotlin.Lazy and the Lazy2 imports go away. Every getValue user of those fields still needs a look.

Once no callers remain, the old wrappers can probably be deleted, but other files need checking first. A test should open each affected fragment and confirm that the scoped dependencies and view models resolve. Where it is practical, it should also confirm that concurrent first reads of the SYNCHRONIZED lazies produce a single instance.